The generated binding classes call base-class helpers through one-letter names such as j(), q(), b(38) and u(0, label). Their comments have to explain what each call does, which makes the bind flow hard to follow and easy to break. The calls should use descriptive names for invalidating all bindings, requesting a rebind, notifying a property change and registering a LiveData. Behaviour must stay exactly the same.

In ToolbarRecyclerBinding, the constructor sets mDirtyFlags to -1L and then calls j(), which resets the flags to the full-rebind bit 4. The view-model setter ORs in bit 2, calls b(38) and then q(). Inside the (dirtyFlags & 7) block, the title LiveData is registered under id 0 through u(0, label). The invalidate method sets the flags to 4 and calls q(). None of these names says what it does. A reader has to check the base class, or a comment like the one saying "j() replaces the value with the full-rebind bit 4", to learn that j() invalidates everything, q() requests a rebind, b() notifies a property id and u() updates a LiveData registration.

I'm renaming the calls to invalidateAll(), requestRebind(), notifyPropertyChanged(38) and updateLiveDataRegistration(0, label), and updating the comments to match. I'm not adding thin wrappers next to the old names, because two names for one operation would just spread the confusion. This only works if the base binding type exposes these names, and the other bindings (PromoDetailsBinding, BankTransferFragmentBinding, SettingsBinding and probably more) move in the same step. Calls I don't touch here, such as super.q() in PromoDetailsBinding, still need a look. The ids must stay the same: property 38, LiveData id 0, dirty bits 2 and 4. A null label must still be passed through for registration. A test should check that a fresh binding ends with dirty flags equal to 4, and that setting the view model raises property 38 and rebinds. It should also check that changing the label LiveData updates the toolbar title.